The saturation filter's per-channel formula carries an explicit cast to double that serves no purpose and makes the arithmetic harder to read. I'd like the expression simplified so it reads plainly, with every filtered pixel staying exactly as it is now.

For each of r, g and b, FiltreSaturation pushes the channel away from the grey average moy by saturation/100.0 times its distance from moy. It then truncates the result to int and clamps it to 0..255. The (double) cast on saturation is redundant because the divisor is the literal 100.0. That divisor already forces floating-point division whatever numeric type saturation has. The cast would only matter if the divisor were the integer 100. In that case an int saturation would divide to 0 or ±1 and the filter would be mostly broken. Since the literal is 100.0, I can drop the cast and the computed values stay the same.

The (int) truncation, the order of evaluation and the clamping that follows all stay as they are. The sign of saturation still behaves as before: negative values pull channels toward moy, and -100 turns the pixel grey. This is not a behaviour change, so a test should confirm that nothing shifts. It should check the documented example, where saturation 50, r = 200 and moy = 100 give 250. It should also check that -100 yields moy on every channel and that large positive values still clamp to 255 without spilling into a neighbouring channel.